The in-game web pages are supposed to hide when the game activity pauses and come back when it resumes. Only pages that were actually visible should return, and a page that was merely created should stay hidden. Nothing in the tests checks this today, so a regression could bring back every page on resume, or none, without anyone noticing. I want a Robolectric test that drives a pause and a resume through the lifecycle notifier and checks both a shown page and an unshown one.

The existing test class already runs under Robolectric. It builds an Activity, drives MiHoYoWebview, and drains the main looper with an idle helper. Pause/resume behaviour is observable through two things: the page object's isHideDueToLifeCycle flag and the visibility of its contentWebView. I can trigger both transitions through LifecycleManager.notifyActivityStatus with ActivityStatus.ON_PAUSE and ON_RESUME. That goes through the same path the real activity callbacks probably use, so I don't need to call hide or show directly.

For the setup I want two pages. Page "a" is loaded with WebViewModule.load and then shown. Page "b" is only initialised through MiHoYoWebview.init and never shown. After the pause, "a" should carry the lifecycle-hide flag and "b" should not. If "b" were flagged, resume would wrongly surface it. After the resume, "a" should be View.VISIBLE again and "b" should still be View.GONE. This is the edge case that matters: resume must restore only pages that were hidden because of the lifecycle, not every page the module knows about.

Timing needs care. The restore on resume is probably posted with a delay rather than run right away, so a plain idle may not be enough. I'll advance the main looper by a fixed 300 ms using java.time.Duration before asserting visibility. If the real delay is longer, this number is the one to adjust. The load URL points at a local address, so no real network is needed. No production code changes are needed; this only pins down the current behaviour.